The `invoke` methods on the Compose wrapper classes, ComposeIconWrapper among them, take parameters named `obj` and `obj2`. Those names say nothing about which argument is the Composer and which holds the boxed changed flags. Readers should see each argument's role from its name, with no change in behavior.

Right now `ComposeIconWrapper.invoke(Object obj, Object obj2)` unboxes `obj2` into `$changed` and casts `obj` to `Composer` in both switch branches. Branch 0 calls `UiHelpers.HintText` and the default branch calls `UiHelpers.ShowLabel`. Each branch overwrites `$changed` at once with `N.d_2.updateChangedFlags(this.changed | 1)`, so the caller's value is never passed on. With generic names it is easy to mix up the two arguments when reading. I am renaming them to `composerArg` and `changedArg`, and I am only renaming. The casts, the `this.changed | 1` computation and the calls stay exactly as they are.

The other wrappers, such as ComposeTimeWrapper, ComposeStateWrapper, ComposeButtonWrapper and ComposableRecomposeWrapper, share the same `(obj, obj2)` signature, so they get the same names to stay consistent. No test needs to change, because behavior is the same. The existing UI tests should still pass, and the build must compile with the renamed references in every branch.